These model classes use an in-house `Checks` helper for constructor null checks and for null-tolerant field equality. We want them to use the standard Kotlin runtime intrinsics instead, so the project no longer relies on a parallel helper, and with no change in behaviour.

In `NavigatedToTickets`, the constructor calls `Checks.checkParameterNotNull("tickets", tickets)`, which takes the name first and the value second. `equals` compares `tickets` and then `winners` through `Checks.areEqual`. The target, `Intrinsics.checkNotNullParameter`, takes the value first and the name second, so every call site has to swap its arguments. The name string itself stays as it is. That includes the `Failed` case, where the parameter is `stringResource` but the reported name is "errorMessage". `Intrinsics.areEqual` is a drop-in for the equality calls. I'm swapping call sites instead of keeping a wrapper so that `checks.Checks` can probably be retired.

`winners` still gets no constructor check, so it can be null. The class comment says `hashCode` dereferences it. That gap is left as it is here. The same swap has to happen in every file that imports `checks.Checks`. A test should pin down three things. A null `tickets` is still rejected. The exception still names "tickets". Equal lists still give equal objects.